The base binding for the location search screen is hard to work with because the same views are exposed under two sets of names. Titles, the input field, the list and the trailing image view each appear twice, so `searchInput` and `inputEt` are the same EditText. The adapter and view model are called `stateModel`, `actionModel` and `itemAdapter`, which says little. The trailing image is called `clearIv` in one place and `iconView` in another. I want one clear name per view, plus `adapter` and `viewModel` fields, so callers are no longer misled.

Today RecyclerBinding keeps one final field per constructor view: titleTv, actionTv, iconIv, listRv, inputEt, dividerView and the rest. Next to those it keeps a second set of aliases that point at the same objects: titleView, subtitleView, indicatorView, hintView, resultList, searchInput and iconView. The last ImageView, imageView2, is stored in both clearIv and iconView. There are also three mutable model fields. stateModel and itemAdapter are both typed LocationSearchAdapter, and actionModel is a LocationSearchViewModel. With two adapter fields it is unclear which one the concrete binding actually fills in.

I plan to remove every alias and keep only the primary view fields. imageView2 becomes searchIconIv. I am inferring from the class comment and the icon role that this view is a search icon rather than a clear button, so that deserves a quick check against the layout. I am not renaming the primary fields to the alias names because the constructor already assigns them as the canonical set. I also reduce the models to a single `adapter` and a single `viewModel`, and update the class comment to match.

The main risk is callers that still read the old names. TextChangeListener is one: it needs to read inputEt and viewModel instead. Other users of searchInput, actionModel, stateModel, itemAdapter, clearIv or the view aliases probably exist in the concrete binding and in the fragment, and they need a search. Whichever of stateModel or itemAdapter the concrete binding was setting now has to set adapter. A test should check that typing into inputEt updates viewModel.inputText. It should also check that the listener does nothing when viewModel is null or the text is unchanged.